Long transfers give the caller no way to follow their progress. Today the progress tracker only stubs out with "not joined yet". Callers need a readable progress notification next to the output file while a download is running, so they can show how far it has got without waiting for the final result.

The output helper can already build an output from a session with createOutput and write it with write. What it lacks is a way to persist a progress status that the tracker can call. ProgressTracker.notifyProgress needs one call that takes the session and a ProgressStatusResultType. I'm adding writeProgress to the helper rather than having the tracker assemble the XML itself, so the marshalling stays in one place. It builds an output with code 200 and no message, sets the progress status, and writes it to the session's output path with ".progress" appended. The real output file is never overwritten mid-transfer.

The tracker throttles to roughly once a second and always writes on completion. It swallows CarrierException from writeProgress, so a failed progress write doesn't abort the transfer. A test should check that the .progress file appears beside the output, carries code 200 and the status, and leaves the main output untouched.